When saving a signature fails, or reading an invoice from a metadata image fails, the Signer class leaves file handles open. Repeated failures can exhaust descriptors or keep files locked. Both streams should always be closed, whether the operation succeeds or throws.

At present the code in Signer opens a FileOutputStream on signatureFile and passes it to saveSignedData, then calls fOut.close() only after that returns. If saveSignedData throws, close never runs. The same happens on the invoice path: fIn is opened on metadata.getImages()[0] and given to invoiceService.readInvoice, and if that throws the stream stays open. In the lines I am touching, fIn is not closed after readInvoice either, so it may leak even when reading succeeds. Whether a close happens further down in the method still needs a look.

I'll wrap each call in try/finally so the close always runs, and keep the existing exception flow. Try-with-resources would be tidier, but it depends on the Java level the project targets, and fIn is a variable declared outside this block, so try/finally fits the current structure with the least churn. Closing fIn right after reading is correct because the invoice is fully parsed by then. The delegate header and the ByteArrayOutputStream work that follows use only the invoice object. I still need to check for any later close of fIn: closing a FileInputStream twice is harmless, but the redundant call should go. A test should make saveSignedData and readInvoice throw, then check that the underlying streams end up closed.